The view-factory accessors that controllers use to build their layouts have opaque names such as holderNFactory, holderG0Factory and contextFactoryC. Nobody can tell from a call site what kind of view comes back, which makes the splash screen and other layout code hard to read and easy to get wrong. Each factory should be named after the view it creates.

In the splash controller, the slogan and the logo are both created through ViewFactories.holderNFactory(). After that, setImageDrawable, adjustViewBounds and setImageResource are called on the result, so the factory builds an image view. The name says none of this. A reader has to go and look in ViewFactories to find out. The plan is to rename the accessors in ViewFactories (and FrameFactories) after the view type they produce, and then update every caller. Adding descriptive aliases next to the old names would leave two names for each factory, so a plain rename is cleaner.

Here that means holderNFactory becomes imageViewFactory at both call sites. Nothing else changes: the themed context wrapping, addChild, the layout parameters and the drawables stay the same. The same rename is needed in the other controllers. Elsewhere holderG0Factory is probably used for text views and contextFactoryC for frames, and both need names that fit. Because the change is behaviour-neutral, a test only needs to check that the splash layout still inflates with two image children and the expected drawables.